Callers across the app reach the shared dialog helper through many overlapping names for the same few actions: showing or hiding a loading indicator, showing a short message, showing an OK dialog. The call sites should converge on one consistent name per action. That makes the helper easier to read and maintain, and it stops new code from picking yet another variant.

In this profile-image fragment, two fallbacks call Dialogs2.showMessage(host, ...) with a plain string: one when no camera app can handle the capture intent, and one when the device lacks PackageManager.FEATURE_CAMERA_ANY. Elsewhere the same kind of short, button-less notice goes through the same showMessage name. The helper has accumulated aliases. On the loading side alone there are showProgress/hideProgress, showLoader, showLoadingDialog, showAlertLoadingDialog and showLoadingOverlay. For two-argument messages, the chosen target is showSecondaryMessage. OK dialogs with a button label go to showOkDialog, and loading goes to showLoading/dismissLoading.

Here I only switch both calls to showSecondaryMessage. The arguments stay the same and the camera-check logic is untouched. I should confirm that showSecondaryMessage with this two-argument signature exists and that it presents the notice the way showMessage did. Every other caller of the old names must be migrated together, so the build fails on any stragglers instead of silently keeping an alias. A quick check that both no-camera paths still show their text would cover this file.